The style-parsing code in SceneUpdatesHelper declares its parsed array with the C-style bracket placement, `FeatureStyle model[]`, and gives the array a singular name. This reads poorly and trips style checks. The array should use the conventional Java declaration form and a plural name. Behaviour must stay exactly the same.

Right now the method builds a Gson, parses jsonData into `FeatureStyle model[]`, returns null if the result is null or empty, and then loops over each subModel to build SceneUpdate entries. Putting the brackets after the variable name is legal Java but unidiomatic, and linters flag it. Calling the whole array "model" while each element is "subModel" also makes the loop harder to read. I'm moving the brackets onto the type and renaming the variable to models. That means updating the null/length check and the enhanced for loop, which are its only uses in this block.

This is purely cosmetic. The null and empty checks, the NullPointerException on a null feature type being caught and turned into null, and the "map." filter all keep their current behaviour. Existing tests should pass unchanged, so no new test is needed. If other files get the same cleanup, they probably want the same treatment.